When a user logs out of Dropbox from the backup screen, the access token is never revoked on the server. The app only forgets the token locally, so it stays valid at Dropbox. Logging out should also revoke that stored token on the server.

Right now clearKeys removes ACCESS_TOKEN and ACCOUNT_USER_NAME from the prefs editor and applies it straight away, then starts a background thread. When no client was passed in, that thread calls getDropboxClient. By then the token is already gone from the prefs, so getDropboxClient returns null. The c?.auth()?.tokenRevoke() call then does nothing, and the existing doc comment even says so. The cause is ordering: the removals are committed before the client is built from the stored token.

My fix is to keep queuing the removals on the editor but move edit.apply() into the thread, after the client is obtained and before the revoke. That way getDropboxClient still sees ACCESS_TOKEN. I'll rewrite the doc comment to match. One edge case is that the local removal now waits for the background thread. If getDropboxClient throws a DbxException, apply may never run, so I should probably check that path. A test should log out with a logged-in account and then check two things: the prefs no longer hold the token, and the server no longer accepts it.